The Toast calls in the suggestion feedback screen pass a bare integer 1 as the duration. That hides the intent and draws lint warnings. The durations should be stated by their meaning, with no change in how long the messages stay on screen, and this should match the other screens.

In SuggestionFeedNewActivity, two Toast.makeText calls take the literal 1 as the duration. One is the "提交成功" message shown when the result equals "1", just before finish(). The other is the "反馈意见不能为空" warning for empty, "null" or "[]" content. The value 1 is what Toast.LENGTH_LONG stands for, so replacing the literal with that constant keeps the behaviour exactly as it is and makes the intent readable. I won't pick a different duration or add a helper, because that would change behaviour or widen the scope beyond a cleanup.

The same pattern appears in LoginActivity, SuggestionFeedback and RegisterPassActivity. There 0 maps to Toast.LENGTH_SHORT and 1 maps to Toast.LENGTH_LONG, and I'll fix those too so the project is consistent. The odd null check on content, which comes after equals, stays as it is. There is no real behaviour to test here. A lint run that shows no warnings for the Toast duration argument is the useful check.